When a prompter session is still running but no page is showing it (the play page has been left while the session goes on), speech matches have nowhere to go. The glasses stop following the reader, and the shared playback state stops moving. Matches received while the session is parked should behave as they do on the play page. The reading position should only ever move forward. The glasses should scroll to the matched row, and the shared playback row should stay current, so that reopening the page or glancing at the glasses shows where the reader actually is.

ActionEvent is a small dispatcher: one class, a `type` and a `target`, serving several callbacks at once. `accept` handles type 22 (stabilize output), type 24 (an AVI cover frame) and type 3 (a recording row's duration). `isSatisfied` casts the target to a BooleanSupplier. There is no branch for a prompter speech match, so a session that keeps running in PrompterSessionRuntime without a visible page has no consumer for MatchResult values. I want to add type 17, whose target is the PrompterSessionRuntime, so the runtime can hand a callback to the matcher without a page being attached.

The logic should follow the play page's rules. Nothing happens if the session controller (the PrompterRequester) reports no active session, or if the result is null. The highlight start comes from `result.findHighlightWordStart` against the matching engine's full text. If that start is negative or behind `currentOffset`, I drop it, so the position only moves forward. Otherwise I record the old offset, set `currentOffset` to the start, and call `scheduleGlassSync`, passing the negation of `isSentenceEnd()`, so a sentence end presumably syncs differently from a mid-sentence word.

I only move the viewport and the shared state when the start is strictly greater than the previous offset. A match equal to the current offset still re-schedules the glass sync, but it does not re-scroll or re-publish. For scrolling, `glassLink` can be null, so I guard it. Its rows list can be empty, so I only call `setViewportRow` when there is at least one row. I clamp `glassRowAt(start)` into the range 0 to itemCount − 1. Then PlaybackStateHolder gets `updateRow(requester.nextCharOffset())`, so the shared state keeps its row for whichever page picks the session up later.

I am adding this to the existing multipurpose class rather than creating a new listener type, because the class already holds these small typed callbacks. I route type 17 at the very top of `accept` and return, so it never falls into the type 3 cast on an ItemViewHolder. The rows field is cast to ArrayList to take its size; I should check that `glassLink.rows` really is an ArrayList at runtime. The class javadoc and the `accept` doc need the new type described. The call site in PrompterSessionRuntime that builds an ActionEvent of type 17 and registers it with the matcher probably still needs a look, to confirm it is wired up as expected.

A test should pin down these cases:
- an inactive session or a null result leaves `currentOffset` unchanged;
- a backward match is ignored;
- an equal-offset match schedules a sync but does not touch the viewport or PlaybackStateHolder;
- a forward match updates the offset, clamps the viewport row to the last row when `glassRowAt` overshoots, skips the viewport when `glassLink` is null or has no rows, and publishes `nextCharOffset()`;
- a sentence-end match passes false to `scheduleGlassSync`.